CardGridFragment is cluttered with casts it does not need. Its view-creation method casts the root layout to View before returning it. The setup code casts each CardClickListener to View.OnClickListener when wiring the four cards. This noise makes the fragment harder to read and maintain. It should be tidied so the code reads naturally, with no change to behaviour.

Right now the view-creation method builds a CardGridBinding from the root layout and returns `(View)layout`. Later, tdpCard, dpCard, pCard and dayCard each get a `new CardClickListener(this, n)`, with n from 0 to 3, wrapped in an explicit `(View.OnClickListener)` cast. Both casts are probably upcasts. The layout is very likely some ViewGroup subclass, and CardClickListener presumably implements View.OnClickListener, or setOnClickListener would not accept it. Dropping them changes nothing at runtime, because the same objects are returned and registered.

Before I remove them, I still need to confirm that CardClickListener really implements View.OnClickListener and that layout's declared type is a View subtype. Otherwise the code will not compile. I am leaving the other casts alone, such as `(CardView)views[0]` and `(Object)layout` in the null check. The views array casts are real downcasts, and the null-check call is outside this cleanup. Nothing else needs to change. No new test is needed beyond a successful build and the existing card-click and widget-marking behaviour staying the same.